The shared composable singletons in the toolbar, row item, button, tab row and search field holders use opaque names like lambda1 and lambda2. Previews that reference them are hard to read and easy to wire to the wrong one. They need descriptive names that say what each one renders.

Today ComposableSingletonsToolBarKt holds two composables. lambda1 renders MYSMenuToolBar with the menu icon showing and a click that does nothing. lambda2 wraps lambda1 in a blue Surface with white content color. The MYSMenuToolbarPreview reaches for lambda2 by number, which tells a reader nothing. The KDoc even has to explain "lambda1's toolbar", which is a sign the name isn't carrying its weight. I'll rename them menuToolBar and menuToolBarOnBlue, and update the doc comment and the nested content reference to match. Behavior is unchanged.

I'm renaming rather than inlining the lambdas into the previews because other code may still share these holders, and stable vals keep that reuse. The same treatment goes to the sibling holders for RowItem, Button, TabRow and SearchField. Every call site has to move with them: the toolbar preview now passes menuToolBarOnBlue, and I still need to search for any remaining lambdaN references to those holders. There's no runtime behavior to test. Compilation and the previews still rendering are the check.